The top-chart response model has a common item shape, but the photo, video, song, fan and like lists have no item types of their own. The other response models are getting their missing item types too, so that every list field refers to a type that actually exists.

The nested RESPONSE in AreaTopChartListRes defines TopCommonList, which carries fields such as contentTypeCode and channelSeq. Its comment says the code distinguishes photo, video, song, fan count and like. Parsing probably needs a distinct class for each of these lists, but none is declared, so whatever refers to them has no type to bind to. The other response classes show the same gap with SONGLIST, and each one is being given a small nested subclass. I follow that pattern here: I add PHOTOLIST, VIDEOLIST, SONGLIST, FANLIST and LIKELIST as empty subclasses of TopCommonList, each with its own serialVersionUID.

I could use TopCommonList directly for all five lists, but the list fields elsewhere probably name these specific types, and the subclasses leave room for each type to add fields later. A test should deserialize a sample top-chart payload and check that each list's entries fill in contentTypeCode and channelSeq.